The RPC argument and result structs in cn.briletia.rpc implement Thrift's raw TBase, and their write methods declare no TException even though they call protocol writes. They should share one common struct type in the package, and write should declare TException so that serialization failures reach callers cleanly.

Right now UpdateVehicleArgs, like ShakeResult, Brand, the query and upload args classes and the others, implements the raw org.apache.thrift.TBase directly. Its write(TProtocol) declares no checked exception. Yet it calls validate() and then the protocol's struct and field writes, which can fail with TException. The signature hides that failure path, and the raw TBase type gives callers nothing more precise than a generic contract. I want every one of these structs to implement a single package-level interface, RpcStruct, so call sites can depend on one shared type. I also want write to declare throws TException, matching what it actually does.

In each class I remove the TBase import, replace the implements clause, and add throws TException to write. The other imports stay. The TException import is probably already used by read. RpcStruct itself still has to be created in the package, and it needs a write contract that permits TException. I have to check that every caller of write either handles or propagates the exception. Other structs beyond those listed need the same edit. A test should round-trip a struct through a protocol and confirm that a write failure surfaces as a TException.